The helper that writes an integer into a mutable state holder lives under the icons package with a name, IconHelper, that suggests icon work. Callers such as the reminder scheduling path read misleadingly. The helper should carry a name that says it sets integer state, so call sites make sense at a glance.

In the snooze branch, this code sets snoozeState to LoadingState.INSTANCE. It then calls IconHelper.setInt(playbackPositionState, 1). After that it launches ReminderSchedulingCoroutine on coroutineScope with both state objects. The call has nothing to do with icons. It only writes an int into a state holder, so the class name IconHelper misleads whoever reads this flow. I'm renaming the class to IntStateSetter in the same app.ui.icons package. Moving it to another package would mean more churn across imports for little gain. Behaviour must not change. Both states still have to be written before the task is built, because the coroutine receives those same objects.

Other files import IconHelper too. At least one of them sits next to IconKt and CounterValuesKt. Each of those needs its import and call sites updated, and I still need to search the project for any leftover reference. No test should be needed beyond compiling. If one exists for the snooze action, it should check that playbackPositionState holds 1 and snoozeState is loading once the coroutine is launched.